The retrying HTTP client sometimes delivers the wrong body to a caller's success callback. If two requests are in flight, or a second request starts before the first one's answer reaches the main thread, the first callback can get the second request's response or an empty string. A response that spans several lines is also cut down to its last line before it is parsed and passed on. Each call should receive exactly the full response body of its own request. Connections and readers should also be released when a request finishes, so repeated calls do not leak resources.

Right now `lastResponse` is a static field on the class. Every entry into `requestWithRetry` clears it, and the read loop overwrites it with each line it reads. `callbackSuccess` posts a Runnable to the main handler, and that Runnable reads the static field only when it runs. So the value the callback sees depends on what the field holds at delivery time, not at the moment of the call. If a second request starts first, or a retry resets the field, the first caller gets someone else's body or "". The loop also assigns instead of appending, so multi-line bodies lose everything but their last line, and `JSON.parseObject` runs on that fragment.

I will make the response a local variable inside `requestWithRetry` and pass it into `callbackSuccess` as a final parameter. That way the posted Runnable captures the value for that particular call. I could have synchronized the method or copied the static field inside the Runnable. Synchronizing would serialize unrelated requests and still would not stop a later call from resetting the field before the post runs, so scoping the value locally is the real fix. Every existing `callbackSuccess` call site needs the extra argument, including the status branch, the `iteration == 3` path and the InterruptedException path. Lines will be appended instead of replacing each other. I will close the reader once it is drained, and disconnect `conn` in the `finally` block with a null check, before `dismissDialog`.

The test should send two requests back to back before the main looper idles. The server echoes each request body into its reply, so each callback must show its own body in order. The later 500-retry assertion should count one more recorded request body, because of that extra call.